Several anonymous callback overrides still use placeholder parameter names like arg0, arg1, b, s and i. That makes the handlers hard to read, and the logic that depends on those values is unclear. Give them names that say what each value is, without changing behavior.

In WifiUtil, the scan-results BroadcastReceiver's onReceive takes (Context arg0, Intent arg1). It reads WifiManager.EXTRA_RESULTS_UPDATED off arg1 to decide whether to run the callback. A reader has to know the framework signature to see that arg1 is the broadcast intent. Renaming the parameters to context and intent matches the usual Android convention and makes the success check read naturally. The same cleanup fits the WebView and focus-listener callbacks elsewhere: errorCode, description, failingUrl, pageTitle and hasFocus.

This is purely a rename, so every use inside each body has to follow. Here that is the single getBooleanExtra call. The override signatures stay the same, and so do the unregister-first logic and the null check on callback. There is nothing new to test. It only needs to compile, and the existing scan flow should behave as before. I'll also check that no new name shadows a field the body relies on. In this method, context is unused, so it probably causes no conflict.